The SP DIY editor no longer lines up with the shared file-naming helpers and the character data model. The helpers that build new character JSON and title image file names no longer take a character id. The character data's database id is now a text value, while the DIY model still hands over its character id in its own type. Creating a new DIY character, re-saving an existing one, and writing its JSON should again produce correctly named JSON and preview files. The saved data should carry the character's id as text, so DIY characters keep saving and uploading.

Right now the controller builds file names in two places: createNewCharacter, and the branch that keeps the old JSON and preview paths so the new files get different names. Both call FileUtil.newCharacterJsonFileName and FileUtil.newCharacterTitleFileName with getModel().getCharacterId() and _randomSeed, plus ".png" for the title. The results go to QiniuApi to form the JSON key and the preview key, which are stored on the model. Separately, when the controller assembles a CharacterData for parts, and again when it writes the main JSON file, it calls setDbId with the model's character id directly.

The helpers now take a boolean as their first argument instead of an id. What that flag means is not fully clear from the call sites. It probably marks the file as a DIY character's. This controller only makes DIY characters (it already calls data.setSpdiy(true)), so I pass true everywhere. The names then still differ only through _randomSeed. That is enough for the re-save path, which depends on new names differing from the old ones it just recorded. I need to check that the seed really changes between saves, or the old and new paths could collide.

For setDbId, CharacterData now stores the id as a String, so I convert with String.valueOf(getModel().getCharacterId()). I could change the model's own field to a string, but the model's id is probably used elsewhere in its current type, so I convert only where the id meets CharacterData. One thing to check is what the id holds for a character that is not saved yet. String.valueOf will turn whatever it is, such as a zero or an empty value, into text. Whatever reads dbId back may need a look to make sure it treats that case the same as before.

A test should create a new DIY character and confirm that the JSON and preview keys are built from names made with the DIY flag and the seed. It should re-save an existing one and confirm the old paths are kept and the new ones differ. It should also confirm that the written JSON's dbId is the text form of the model's character id.